The GPS firmware upgrade screen can get stuck or misbehave. If sending the GPS firmware file times out, the screen never resets, so the user can't retry. If a download of the GPS or network firmware fails, the button gives no error and the user sees nothing. Reconnecting the device while no upgrade is in progress, or before the files finish downloading, can also start sending files. Failures should be shown to the user, and reconnects should not trigger stray transfers.

Right now `onCommandSendTimeout` resets `mStarted` and shows the error text only for `AGPS_FILE` and `GPS_FIRMWARE_VERSION`. The GPS firmware file step is also one of this screen's keys, so a timeout there leaves `mStarted` true and the button showing progress. I'll add `GPS_FIRMWARE_FILE` to that check. The two download error handlers for gpsfw and networkfw already clear `mDownloaded` and `mStarted`, but they never touch the button. I'll call `progressButton.setButtonText(ErrorMessageProvider.errorMessage())` there too, the same way the timeout path does, so every failure looks the same to the user.

`onSessionStateChange` sends the file for `mSteps[mStepsIndex]` on any connect. That ignores whether an upgrade is running, and it can index past the end of `mSteps`. I'll guard it on `mStarted`, on `mStepsIndex < mSteps.size`, and on either `mStepsIndex > 0` or `mDownloaded == mSteps.size`. The first step must not go out until every file is downloaded, while later steps are already past that point. I'm checking this in the callback rather than unregistering the listener, because the existing launch-on-reconnect flow depends on this callback.

Tests should cover four things. A reconnect with `mStarted` false sends nothing. A reconnect at step 0 with partial downloads sends nothing. A `GPS_FIRMWARE_FILE` timeout resets the button. A download failure shows the error text.